The fun-room seating test proves only that a user who takes a seat gets the right user ID and a visible avatar. It never checks that the seat shows the user's name. A seat can show the avatar while the name is blank, clipped, pushed out of the window, or spilling past the bottom of the seat cell, and the test still passes. I want it to confirm that once the server returns the seated user's card, the seat shows that name whole, inside both the window and the seat. The name is what other people in the room read.

Today `theThemesSeatsStandWhereTheServerPlacesThemAndAnEmptyOneTappedSeatsTheUser` serves a theme and enters the room. It replies to `onMemberSeatStateChanged` to put user 1001 in seat 3. Then it asserts that `third.getUserID()` is 1001 and that the avatar is shown. Nothing about the name is pinned. The seat change does carry `_userName` "Mia", but the seat's name text probably comes from a user card fetched from the server, not from that message. So a broken card path or a layout that crushes the name label would go unnoticed.

To reach the name, the room has to act as though it is online. Only then does a seat ask the server for its user's card. So right after entering, the test replies to `onLogin` with a sign-in payload whose config and client-version fields are all zero. I keep that payload as a public constant so other room tests can reuse it.

I put the check in a public static helper that takes the seat view. That way other seat tests can call it instead of copying the card exchange. The helper first waits, calling `RoomFrameworkUITest.settle()` with a 20-second ceiling, until a `queryUserAccountState` request appears. It waits for the request instead of replying blindly, because an answer sent before the query may simply be dropped. Then it answers in the order I expect from `UserCardManager.requestCard`: account state first, then the card named "Mia", then an empty honor info. I still need to check that this really is the order the manager consumes replies in. After that it takes the text view from the seat's `NobleIconNameView` and waits, again up to 20 seconds, for it to show "Mia".

For the final check, "showing" alone is not enough, because the bugs I care about are about placement. The helper returns true only if all of these hold:
- `RoomFrameworkUITest.shows(name, "Mia")` holds.
- `inWindow(name)` holds.
- The label's height is at least one line height, so the text is not squashed to nothing.
- The label's bottom in window coordinates is no lower than the seat cell's bottom, comparing `getLocationInWindow` of both views.

A label that overflows the seat, or is zero-height, fails.

The test then asserts `showsCardName(third)` after the existing avatar check. The timeouts mean a missing query or a name that never arrives fails cleanly instead of hanging. One edge case is the 20-second wait ending without a query; the replies are still sent and the name check then fails, which is the outcome I want. The only other change in this file is new imports for `TextView` and `NobleIconNameView`.